The trip list on the create-order screen crashes while binding an item when a trip has no departure or arrival date, or when its code-share flag is missing. A missing date should simply render through the same fallback the date text already uses, and a missing code-share flag should be handled like "not code-share", so the screen keeps working with incomplete trip data.

In CreateOrderTripAdapter's bind logic, the date text for departure and arrival already passes startDate?:0 and endDate?:0 to DateUtils2.formatMillisWithPattern. The weekday part right next to it passes startDate!! and endDate!! to DateUtils2.getWeekdayGmt8, so a null date throws even though the formatter half was written to tolerate it. The same happens with helper.setGone(R.id.tv_code_share, item.trip?.codeShare!!): if trip is null or codeShare is null, the binding crashes. Those non-null assertions are the whole cause.

The simplest fix is to reuse the fallbacks already present. I pass startDate?:0 and endDate?:0 to getWeekdayGmt8 too, so both halves of each string see the same value. I replace the codeShare assertion with a comparison against true, so null means false. I don't restructure this into early returns or hiding the date views, since the existing code already chose 0 as the fallback for the formatted part. A missing date will show whatever the helpers produce for 0 rather than blank, and that output is worth a look. A test should bind items with null dates, null codeShare and a null trip, and check that nothing throws and that tv_code_share is set the same way as when codeShare is false.